In the drink report tests, two tests each spell out the same navigation from the launcher to the report screen. They launch the app, wait on the main screen, tap the home drink card, reach the drink chart, scroll to the report entry, click it and wait for the report screen. These duplicated steps make the tests harder to read and harder to update together when the navigation changes. I want that route written once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now heartRangesBeforeAndAfterTheFirstDrink and the oxygen test each inline the same nine-step journey. The journey launches the app and settles 4000, reaches MainActivity and settles 1000, then taps the drinkView field read with ReflectionHelpers through AppDriver.seen. It then reaches DrinkChartActivity, scrolls to R.id.reportView, clicks it and reaches ReportActivity. Only the first copy carries the comment explaining that the home drink card opens the chart on the last drinking day. Nothing differs between the two copies except that comment, so both tests depend on it being kept in lockstep by hand.

I'll pull it into a private static helper in the test class that takes the AppDriver and returns the ReportActivity. The tests need the activity afterwards, for example report.getString for the oxygen hint, so returning it keeps the call site to one line. I'll move the explanatory comment onto the helper as its doc comment so the oxygen test now benefits from it too. I'm not making it an AppDriver method or a JUnit @Before. The data installation through Health2BbTools has to happen after sign-in but before launch, and it differs per test. A setup hook would run before that data exists. Keeping the helper local to this class also avoids pushing screen-specific knowledge like drinkView into the shared driver.

The order inside the helper must stay exactly the same, settle durations included. The timing around MainActivity probably matters for the home card to load its data. The View cast on the reflected field also has to stay, because ReflectionHelpers.getField returns a generic type. The helper needs the imports already used by the inline code (View, MainActivity, DrinkChartActivity, ReflectionHelpers, R), which are present, so no other file changes.

This is a pure refactor, so no new test is warranted. The existing assertions, "60-80" and "80-110" for heart and "94%-96%" plus bloodOxygenHint0 for oxygen, already pin down that the navigation still lands on the right report with the right day's data. If they keep passing with the helper in place, the extraction preserved behaviour.